Application startup and several screens start background work through a mix of in-house launch helpers whose names differ from file to file (CoroutineLauncher, CoroutineBuilders, an unclear w_2.n). Each takes opaque positional arguments such as null, 0 and 3, so it is hard to see which dispatcher, context or start mode a launch actually uses. Every launch should go through the standard kotlinx.coroutines API, with the dispatcher, context and start mode stated explicitly. That makes startup and screen work easier to read and maintain.

In onCreate, after applying the saved night mode, MainApp reads a BackgroundDispatcher from EventValue.dispatcher. It builds a scope with CoroutineLauncher.createScope and launches AppInitCoroutine. It then installs CrashHandler as the default uncaught exception handler and launches BatteryFlagRefresher the same way. The launch call passes null, 0 and 3 after the scope, and nothing at the call site says what those mean. They probably select the default context and start mode. The dispatcher's threading is also hidden behind the BackgroundDispatcher type.

I plan to call BuildersKt.launch directly on a CoroutineScopeKt.CoroutineScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the dispatcher typed as CoroutineDispatcher from Dispatchers.getIO(). Both startup tasks do preference and battery work off the main thread, so the IO dispatcher is probably the right fit. I still need to check that the old background dispatcher did not carry extra behaviour these tasks depend on. Another option is to keep the wrappers and only rename them, but that leaves the opaque arguments in place. The activity launches sit on a scope from S_2.e, or on LifecycleOwnerKt.getLifecycleScope in TuneSelectionScreen, so the same switch applies to ChargingHistoryActivity, BatteryAlarmActivity, TuneSelectionScreen and SettingsScreen.

The CrashHandler install stays between the two launches, as its comment describes. Each launch still creates its own fresh scope, as before. Once nothing references the old helper classes, they probably become unused and need a look. A test should check that both startup coroutines run off the main thread and start immediately. It should also check that only exceptions raised after the CrashHandler line reach CrashHandler.